The auto-switch code has two subclasses whose names just add a "2" to their base class: AutoSwitchConnection2 and AutoSwitchBudsDiscovery2. The names say nothing about what each subclass adds. Give them descriptive names so readers can tell them apart from their bases, with no change in behaviour.

AutoSwitchCondition keeps its headset connection in a public final field, headsetState. The constructor takes that connection as a parameter typed AutoSwitchConnection2. That class extends AutoSwitchConnection, and the "2" gives no hint of its role. The same is true of AutoSwitchBudsDiscovery2. Its doc comment says it tracks a single type-1 parent device that holds a token, so ParentTrackingBudsDiscovery describes it. For the connection I am choosing AutoSwitchSpeakerConnection. I am only renaming the classes. Merging them into their bases would be a real design change and is out of scope here.

Every place that uses these types has to move together. That means the headsetState field and constructor parameter in AutoSwitchCondition, the CallCondition constructor, the connection fields and constructors in AutoSwitchMedia and AutoSwitchWelnetix, and the connector and budsTracker fields and their construction in AutoSwitchHandler. Both class files also have to be moved, since Java needs the file name to match the class name. Field names stay the same and no logic changes. A clean compile is the main check. Any remaining reflection or string references to the old names probably still need a search.